The player and team model fields have misleading names. "flagged" really holds the Parse "planemode" column, "selected" holds "caption" (the captain flag), and "sortName" is a team's short name. Rename them so the code reads as what the data means, without changing behaviour.

Right now PlayerInfo stores the "planemode" and "caption" columns as flagged and selected. PlayerInfoAdapter reads them into fields with the same names and shows or hides planeIcon based on flagged, setting visibility both ways so a recycled row never keeps the previous player's icon. TeamInfo calls the abbreviation sortName, and TeamPlayerInfo uses it as the action bar title. These names hide what the values are, so I am renaming them to planeMode, captain and shortName throughout: fields, constructor parameters, getters, the adapter fields and the locals in TeamPlayerInfo.

The strings must stay exactly as they are. That covers the Parse column names "planemode" and "caption", and the intent extra key "sortname". TeamAdapter puts that key and TeamPlayerInfo reads it, so renaming it on only one side would break the title. The icon logic keeps its both-ways visibility. Since this is a pure rename, the test is the existing behaviour: the plane icon shows only for planemode players, and the title shows the team's short name.